CCICI has several correctness and resource problems that show up under load and in nested data. The shared list of fields to skip during copy can be seen as loaded while it is still empty, or be filled by several threads at once. The recursive count of child CIs in a baseline compares relationships against the wrong CI once it goes past the first level, so deeper counts are wrong. Customer lookups and asset sets open server-level sets that are never closed, which leaks resources. These should be fixed without changing any behaviour callers can see.

The static skipFieldCopy set is loaded lazily behind the isHashSetLoaded flag. Today loadSkipFieldCopyHashSet sets the flag before it adds ACTCINUM, CINAME and CCIDISGUID, and the method is not synchronized. A second thread that checks the flag during that window can skip loading and then read a set that is empty or partly filled, and two threads can call add on a plain HashSet at the same time. I'll make the method synchronized, set the flag only after the adds, and mark the flag volatile so the write is visible to other threads. The callers that test the flag probably don't change, but I still need to check them.

getCountOfChildCIsInBaseline takes a CI argument, aCI, and recurses on each source or target CI it finds. Inside the loop it compares sourceci and targetci against this.getString("cinum") instead of aCI's. At the top call those are probably the same CI, but once it recurses, "this" is still the original object. The test then picks the wrong side of each relationship and can walk back to where it came from, so counts are wrong or keep growing. Comparing against aCI fixes this, and it also matches how the recursion already passes sourceCI and targetCI in.

getCustomerMbo gets a new PLUSPCUSTOMER set from MXServer each time and never closes it. I could add a close, but the Mbo returned comes from that set, so closing it would hurt the caller. A related set on this Mbo, keyed by a name that includes the customer value, is a better fit. The framework owns it, and it is reused for the same customer. The where clause stays the same SqlFormat with customer=:1.

The asset set in the later method also leaks. There is an early return when the user's default insert site is empty, and there is an exception path that rethrows. I'll close the set right before that early return and add a finally to the try that closes it on normal exit and when the exception is rethrown. I need to check that nothing after the try still uses assetSet, since it will be closed by then.

Tests should cover these points. Concurrent first calls must always see all three skip fields. A three-level CI tree must give the right baseline count when recursing from a child. Two lookups of the same customer should reuse one set. The asset set must be closed on the empty-site return and on the exception path.